Every screen of the shopping-list app casts the result of each view lookup to its declared type: the back image button, the two action buttons, each item checkbox, and the extra checkbox and text fields. The IDE and lint flag these casts as redundant, so each activity carries dozens of warnings that hide the ones that matter. The casts also make the long setup blocks harder to read. I want the lookups written without the needless casts on this Pasta and Rice screen and on the other category screens. Nothing the user sees should change.

In PastaAndRice, onCreate sets the activity_pasta_and_rice layout and then looks up views by id. These are the back ImageButton, the add-items and create-list Buttons, ten item CheckBoxes from brown rice to white rice, and two extra CheckBox/EditText pairs. Each lookup result is cast explicitly, for example to CheckBox or EditText, and assigned to a local of that same type. The capture method further down repeats the whole block of checkbox and edit-text lookups with the same casts, then reads isChecked on each one.

Those casts date from when findViewById returned a plain View. The framework method is now generic and infers the return type from the assignment target, so the cast adds nothing. The project probably already compiles against an SDK that has the generic signature, since that is where the redundancy warnings come from, but I should confirm the compile SDK before relying on inference. The fix is to drop the cast and keep the declared local type, which still drives the inference.

One alternative would be to store the views in fields once in onCreate and stop looking them up again in the capture method. That changes structure and lifetime, and it would make this cleanup a refactor. Another would be view binding, which is a larger change still. I am keeping the scope to removing casts so that behaviour stays exactly as it is and the change is easy to review across many files. The duplicated lookups and their comments stay in place, including the notes that every id must exist in the layout and that the second fetch depends on the content view being set. I also leave the trailing whitespace on those lines alone.

I checked the edge cases. A missing id still yields null and still fails on first use, as the existing comment warns. If an id pointed at a view of the wrong class, the old code threw a ClassCastException at the cast. The generic version performs the same checked cast at the assignment, so the failure moves nowhere meaningful. The isFocused call on the first checkbox, whose result is unused, is left untouched.

The same pattern exists in the other category activities. Miscellaneous, VegetablesContinued and Pets each do their lookups in onCreate and again in their capture routines. I will apply the same edit there and to any remaining category screens, so that the codebase ends up consistent and the lint warning disappears project-wide rather than only here. I need to search for every remaining cast on a lookup so none is missed, including any in activities I have not opened yet.

No behaviour changes, so there is nothing new for a unit test to assert. What matters is that the project still compiles and the redundant-cast lint count for these classes drops to zero. Beyond that, a smoke or instrumentation check on each category screen should open the activity, toggle some checkboxes, fill an extra text field, and press add items or create list. Reopening the screen should show the same saved state as before. That confirms every lookup still resolves to the right view type.